Several small editor behaviours are wrong. Each word's coloured tile is drawn one padding to the left of the space the word takes up, so it spills over its left neighbour and leaves a gap at its right edge. When two tiles touch with no gap between them, looking up a tile's position gives the wrong index. Pressing Back on the first screen never leaves the app. Moving focus to another word and quickly back can leave the background strip showing the wrong word. All of these should behave correctly and be covered by editor tests.

The tile drawing in RoundedBackgroundSpan is the clearest problem. getSize reserves the word width plus a padding on each side, all to the right of x. draw builds its rectangle from x minus _padding to x plus wordWidth plus _padding. The tile therefore starts one padding before its slot and stops one padding short of the slot's right edge. Moving x in by one padding before the rectangle is built makes the word start one padding in and lets the rectangle fill exactly the slot that getSize reserved. I prefer this to changing getSize, because line layout and cursor positions depend on that width.

SpanHelper.getSpanIndex always takes two nextSpanTransition steps to move from one span to the next. That assumes a gap between spans. When two spans touch, the first step already lands on the start of the next span, and the second step jumps past it, so the count skips a span. The fix takes the second step only when no RoundedBackgroundSpan covers the character at the first landing point. This handles both cases and still works when the text has gaps between tiles.

MainActivity.onBackPressed pops the fragment stack every time. On the first screen there is nothing useful left to pop, so Back does nothing visible. I'll pop only when getBackStackEntryCount is above one and otherwise call finish. Probably the first screen is exactly one entry, which is why the threshold is one and not zero. I still need to confirm that against the way the first fragment is added.

In this test file I want tests that fix each behaviour in place. For the tiles, I'll build a TextItem with a red background, attach two RoundedBackgroundSpans to adjacent ranges of "ABCDEF", and assert that getSpanIndex returns 1 for the second span. Then I'll draw the second span at x of 50 into a bitmap that is getSize wide plus some margin. The pixel five to the left of x must be transparent, and the pixel five inside the right end of the slot must be red. Together these catch both the old left overhang and the old short right edge, assuming the padding is more than a few pixels. For Back, the existing test already ends on the first screen with the keyboard showing. Calling onBackPressed there and asserting isFinishing covers the new branch.

The strip case extends the existing frame test. I'll focus word 1, then word 0 at once, idle 600 ms so any pending slide can run, draw the strip, and assert that its middle child still shows the first word's background. The fix for that probably lives in the strip code and still needs a look. The other files carry related test additions for the gallery cursor with no row and for share failures, and they land alongside this.